The lobby's seat renderer, which draws each player's seat and offers a kick action, is written as a class that implements a composable grid-item function type, and that does not work with the Compose compiler. It should render seats and send kicks the same way the scoreboard row renderer does.

Today `LobbyItemContent` declares the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, i)`. As far as I know, Compose does not support a class implementing a composable function type. The composable annotation on the supertype is not reliably carried through to the override, so this is a source of compile errors or broken composition. The scoreboard's `ScoreboardItemContent` already avoids this problem. It is a plain class with an `@Composable operator fun invoke(scope, index)`, and I will give the lobby renderer the same shape.

I could also turn it into a top-level composable function, but keeping the class keeps the captured roster, state, digits, pending flag and `send` together, and matches the existing scoreboard pattern. The body, including the leader check against `state.leaderId` and the kick lambda capturing `p.id`, stays as it is.

Because the class is no longer a function value, call sites probably need a look. They can no longer pass the object directly as grid item content, and must call it from inside an item lambda with the scope and index. A test should check that each seat shows the right player and that kicking a seat sends `Command.Kick` for that seat's id.